Following a login link in the app doesn't lead to a working sign-in. The link should open the login gate. Choosing log in or register there should take the shopper to the account page, and the gate should close only once they are actually signed in.

Right now `LinkNavigator.openLogin` builds an Intent with `setClassName` and a hard-coded `LOGIN` string naming `com.obvador.app.platform.view.login.LoginGateActivity`. Nothing checks that string at compile time. If the class is missing, moved or renamed, the link fails only at runtime. Now that the gate is a real screen, I want the navigator to call `LoginGateActivity.createIntent(activity)` and drop the `LOGIN` constant. That way the compiler guards the reference, and any extras the gate needs are set in one place. `ONBOARDING` keeps the string form for now, since that screen isn't changing here.

For the gate to work, it needs a Dagger binding with its `LoginGateViewModel`. Both of its buttons start `MyAccountActivity` for a result with request code 0. The gate must stay open on `RESULT_CANCELED` and finish on `RESULT_OK`, which is what a Robolectric test should pin down. It would also help to assert that `openLogin` starts an intent whose component is `LoginGateActivity`.